The pager adapters load their thumbnails through an ImageLoader chain of one-letter calls such as a(), b() and a(com.c.a.c.d.c.b_2.c()). Nobody can tell what each step does. The image calls should read plainly, with behaviour unchanged, so the adapters can be maintained safely.

In DocumentPagerAdapter2 the icon is set through ImageLoader.withContext(context) and then a chain of a("").a(holder).b(holder).a().a(com.c.a.c.d.c.b_2.c()).a(img). The model is an empty string, so the page always shows the type icon. The icon is the int holder, which comes from AppUtils.getIconResId for the file type. Judging from the matching video adapters, the calls are probably: load model, placeholder, error placeholder, center crop, a cross-fade transition, then into the view. I am naming each step after what it does and using the real Glide DrawableTransitionOptions.withCrossFade() in place of the unclear class reference. Wrapping each call by hand at every site would leave the one-letter names in place.

The order of placeholder and error placeholder has to match the original exactly. The music adapters call b before a, so their order is reversed. The same rename runs through the other pager adapters, including the signature, disk-cache and thumbnail steps in the video ones. A test should check that an empty model still shows holder as the placeholder and also as the error drawable.